In the sales goods-selection list, the batch info line on an item sometimes shows the wrong text colour. After an item in the special state (the one that shows the stock tag) scrolls away, its row is reused for a normal item. The batch info text then keeps the special-state colour while the name and board number go back to normal. Normal items should always show batch info in the colour the item layout defines, however the list has been scrolled.

In `convert`, the branch that hides `tvStockTag` resets `tvName` and `tvBoardNumber` to fixed colours and shows `tvStock`, but it never touches `tvBatchInfo`. The other branch probably recolours the batch info text. Since `BaseQuickAdapter` reuses holders, that colour stays on the `TextView` when a normal item is bound to the same row. This is a recycling leak, and the fix is to restore the colour in the else branch as well. The sibling views suggest hardcoding a `ContextCompat.getColor` resource. I would rather not do that, because I don't want to guess or duplicate what the layout sets for `tv_batch_info`. It may be a theme attribute or a state list, and a copied value would drift if the layout changes.

So I read the view's own `textColors` once and keep them. I store the `ColorStateList` as a view tag keyed by `R.id.tv_batch_info`, which is a unique resource id and so a valid tag key. On later binds I return the saved list. The capture happens near the top of `convert`, before any branch recolours the view, so even a first bind in the special state saves the layout colour, not the modified one. The other branch does not need to change. A test should bind a holder in the stock-tag state, rebind it with a normal item, and check that the batch info colours match a freshly inflated layout. It should also check that name and board number colours are unaffected.